The zoomable image view mishandles images that are already shown with ScaleType.MATRIX and a custom image matrix. Zooming ignores that matrix instead of starting from the current display, and resetting neither restores the original scale type properly nor puts the caller's matrix back. Zoom and reset should behave the same whatever scale type the view starts with.

Right now the zoom path only records a starting point when getScaleType() is not MATRIX. In that case it saves mBaseScaleType and copies getImageMatrix() into mMatrix before switching to MATRIX. If the view starts in MATRIX mode, none of that happens. mMatrix keeps whatever it held before, probably identity, so the first zoom ignores the caller's matrix. mBaseScaleType is never assigned, so reset() probably passes null to setScaleType. Even when MATRIX is recorded as the base, setting MATRIX again does not restore the original matrix, and the zoomed one stays on screen.

I will use "not zoomed" (mScale == 1.0f) as the trigger for capturing the base, rather than the current scale type. I will keep the captured matrix in a separate mBaseMatrix and seed mMatrix from it. In reset(), when the base type is MATRIX, I re-apply mBaseMatrix after restoring the type. Because the check is exact float equality, zooming back to exactly 1.0 recaptures the base matrix, which seems harmless.

Tests should cover two cases. A MATRIX view with a custom matrix should zoom from that matrix and, after reset, show it unchanged. A FIT_CENTER view should reset back to FIT_CENTER.